The deposit and platform screens can't report whether starting a deposit actually worked. Callers always assume it did, even when no page could be opened, for example on a device without WebView. DepositScreenVisibilityUseCase also extends a base name that doesn't resolve. Launching should return success or failure, and that class should compile.

Right now `launchDeposit(context)` is an abstract suspend function on `BaseDepositPresenter` that returns nothing, so anything calling it has no way to know the screen opened. The new `AppUtils.isAvailable` check makes a failed launch a real case: a presenter that finds no WebView has to tell its caller instead of quietly doing nothing. I'm making the abstract function return a Boolean. That means every override in the subclasses must now return true when it starts the screen and false when it can't, and every caller needs a look to decide what to do with the result. It probably should show a message or skip the follow-up work.

DepositScreenVisibilityUseCase extends a base called `BaseUseCase`. I could rename the class, but the name `BaseDepositPresenter` is referenced elsewhere, for example in the `AppViewModel` documentation and by the `showAlertDialogFlow` extension. So I'm adding a typealias rather than renaming. A test should check that a presenter returns false when WebView is missing and true when it launches. It should also check that the use case is accepted where a `BaseDepositPresenter` is expected.